The second-factor sign-in task labels its values factorId, factorCode and factorExtra. The public continueSignInFactor method calls the same values type, address and code. It needs a comment to explain that address lands in factorCode and code lands in factorExtra. The names should match so a reader can follow a submitted factor without that mental mapping.

ContinueSignInFactorTask stores a long and two strings as factorId, factorCode and factorExtra. On run it sets session.signInStatus to FACTOR_SUBMITTED and forwards the three values, in that order, to SignInMgrBindings.continueSignInFactor. The caller in the session class passes type, address and code, so the factor type sits in a field called factorId and the actual code sits in factorExtra. The doc comment exists only to explain that offset, which is a sign the naming is wrong.

I'll rename the fields and constructor parameters to type, id and code. In the caller, address becomes id, and the comment becomes a plain description. The renaming is purely by position, so the order of arguments into the native binding and every value stays the same, and behaviour does not change. I should still check the binding's own parameter names, in Java and on the native side, so they read the same way. A test would check that the type, id and code given to continueSignInFactor reach the binding in that order, and that the status becomes FACTOR_SUBMITTED.